On the search tree result screen, the screen/filter toggle, the filter button, the close-filter area, the close icon on the publish-purchase prompt and the "publish now" button do not respond correctly. The click binding still points at older views (back-to-top, add-order and no-result controls), so taps on the current controls never reach the fragment's `onViewClicked`. If those older views are missing from the layout, the binding may fail outright. Each of these five controls should route its tap to `onViewClicked`, so filtering and publishing a purchase work again.

The binding class wires five views to `target.onViewClicked(p0)` through `Utils.findRequiredView`. It looks them up by `tv_back_top`, `bt_add_order`, `ll_no_result`, `ll_addorder` and `btn_add_order`. Those are not the controls the screen now uses for screening, filtering and the publish-purchase prompt. The fragment's handler probably branches on the clicked view's id. If so, taps on `tv_screen`, `btn_filter`, `ll_close_filter`, `iv_close_publish_purchase` and `btn_publish_now` never arrive, or the wrong views trigger it. The cause is stale ids in the lookups, not anything in the handler itself.

I'll point each of the five lookups at the matching current id and leave everything else alone. That keeps the existing holder fields (`backTopView`, `addOrderView`, `noResultView`, `addOrderLayoutView`, `addOrderButtonView`), the debouncing listeners and the `unbind()` cleanup that nulls them. Renaming the fields to match the new views would read better, but it would also mean touching the unbind logic for no change in behaviour. The names are now misleading, and I accept that for a smaller edit. The other click bindings above, such as the one calling `onFilterClick`, stay as they are.

`findRequiredView` throws when an id is absent. Every new id therefore has to exist in the layout this fragment inflates, and that still needs a check against the layout file. The fragment's `onViewClicked` cases should also be confirmed to match these ids. A test should inflate the fragment and click each of the five views. Each click should reach `onViewClicked` with the expected id. After `unbind()`, the listeners should be cleared.